Every Robolectric test class repeats the same two hooks: one to start the local server once per class and one to reset the app's singletons after each test. The boilerplate is duplicated across DialogsTest and its sibling test classes, and a new class can easily forget it. Test classes should get the server start and the reset in one place.

Today DialogsTest, like DeviceFactsTest, HomeScreenTest, AppListRulesTest and BackgroundJobsTest, declares a static @BeforeClass server() that calls AppHost.server() and an @After reset() that calls AppHost.reset(). AppHost is a final utility class, so these per-class wrappers are how each test gets the server started and the singletons dropped. Each class repeats the same wrappers word for word. I prefer inheritance over a JUnit rule here. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so making AppHost non-final and giving it those hooks removes the duplication with the least code.

In AppHost I add startServer() and endProcess(). These names must differ from the static server() and reset() helpers they delegate to. An annotated method called server() would be the same method as the helper that still returns LocalServer. server() only starts the server once, so calling it from every subclass's @BeforeClass stays cheap. Each test class then extends AppHost and drops its wrappers and the After/BeforeClass imports. I also need to check that no test class still defines a server() or reset() of its own, because that would hide the inherited static method or clash with it. As a check, a test that runs after another should still see a freshly reset app.